When I build a scene on a Z-Wave gateway and pick an on/off device under "Then", such as a plug, a binary switch, a colour light or a sensor-type node, the app asks me to type a number as if the device were a siren. I can't simply say "on" or "off", and nothing makes clear what the number means. Choosing an on/off device as an action should offer a plain on/off choice. The gateway should keep the action as a Binary Switch Set on or off, and running the scene should actually switch the device. Sirens should keep their own dialog.

In the Then device picker in ZwaveSceneThenSeleteDeviceRoomCamera, the action branches for smoke, motion, window/door, non-controllable alarm, water, garage, tamper, plain binary switch and colorful nodes all return showSirenDialog(info). That dialog has a free numeric field (temperature_edit), so the user is asked for a value, and today's test fills it with "1". For a Binary Switch that is the wrong shape. The scene should carry on/off, and on has to reach the gateway as a value the device understands. The test currently checks only the node IDs and the action count in the kept scene. It never checks the command class or the value, and it never runs the scene, so nothing catches an action that the lamp would not obey.

I'll route each of those isAction branches to an on/off switch dialog, createSwitchDialog, instead of the siren one. The same dialog then serves every binary device, rather than patching the numeric field in one place. The siren path stays as it is. The zwaveSpecial branch still sends nonzero, non-0x0a values to createSirenDialog and 0x0a to the dimmer. I'll also make its comment say that the default siren dialog is for the alarm sounding, so nobody reroutes switches back through it. I still need to check that the switch dialog writes the action with the Binary Switch class and 0xFF for on. Off is probably 0, but I'll confirm that rather than assume it. It also must not depend on the gateway supporting action durations.

That last point decides how the test is set up. Today it forces function_bits to mark a gateway with durations. I'll drop that, so the test covers a gateway without durations, which is the plain switch case. The curtain test below it already covers the case with durations. The lamp is joined as a 0x25 node and kept as the Node, so its state can be read afterwards. In the dialog I'll check switch_on_radio rather than typing into a text field.

The test should pin down these things. The kept scene still has the door event at node 2 and one action for node 3. Byte 48+40+5 of the action is 0x25, Binary Switch. Byte 48+40+7 is 0xFF, meaning on. The list shows the scene, and after returning to the scene tab the fetched-back scene replaces the editor's copy. Then, tapping the row's sceneActionButton must drive the simulated lamp until lamp.classes.get(0x25)[0] reads 0xFF. That proves the on value actually switches the device, not just that bytes are stored.